Several classes hold observable state in a type called v.q.r, and they update and read it through single-letter methods such as k, j and d. This is hard to read and easy to misuse. The same observable holders should use the standard AndroidX lifecycle types and their named methods, so anyone maintaining the queue adapter, the view models and the media source can tell at a glance what each call does.

Right now QueueAdapter keeps recyclerViewLiveData as a v.q.r<RecyclerView>. The constructor creates it, and after the item touch helper is attached, the adapter pushes the RecyclerView in through recyclerViewLiveData.k(recyclerView). From the way it is used, v.q.r behaves like MutableLiveData and k behaves like setValue. That is probably also true across the codebase: in other classes, j lines up with postValue and d with getValue. The names are unclear, so I'm switching the field to androidx.lifecycle.MutableLiveData and calling setValue by name. A custom wrapper would only move the opacity somewhere else. The attach callback runs on the main thread, so setValue is correct here and postValue is not needed.

This can't be done in one file. MediaPlayerSource's getters, the fields and callbacks in MediaBrowserSource, and the ArtistsViewModel and HomeViewModel fields all use r as well. The interface and its implementation have to change together or they won't compile. In HomeViewModel, the j call becomes postValue, which keeps its asynchronous behaviour, and d becomes getValue. I still need to search the project for remaining r uses and for observers of recyclerViewLiveData. A test should check that attaching the adapter to a RecyclerView gives recyclerViewLiveData that same instance, and that the media connection callbacks still flip the playing state.